The Twitter login and sharing code passes raw magic values to Android APIs: a literal intent action string and bare integers for toast durations. This makes intent and durations hard to read and check. Use the framework's named constants instead, with no change in behavior.

In LoginTask's result handling, a successful createAuth builds an Intent from the literal "android.intent.action.VIEW" to open the request token's authentication URL. Otherwise it shows an "Already Logged into twitter" toast with a bare 1 as the duration and then starts ShareResultTask with an empty string. Neither value tells the reader what it means. Intent.ACTION_VIEW has the same string value, and Toast.LENGTH_LONG is 1, so switching to the named constants changes no behavior. It only makes the view action and the long duration readable. I keep the existing note that requestToken must be set whenever createAuth returns true; the constant swap does not change that assumption.

The same cleanup belongs wherever a bare duration appears. TweetSuccessRunnable and ShareResultTask pass 0, which becomes Toast.LENGTH_SHORT. I also rename ShareResultTask's doInBackground varargs from results to params, and the String[] cast still holds because callers pass a String[] to execute. Other files probably need the same look. There is no behavior to test beyond confirming that the successful branch still launches the browser intent and the other branch still shows the long toast.